A static ledge built from three points on a straight line cannot be used today: its area sums to zero, and setting it up breaks instead of giving a flat surface. It should act as a thin floor that a falling box lands on and rests on.

In Contour, shapes with three or more points go through a branch that sums a second moment into energy. It then runs (energy << 12) / area. Two-point contours skip that branch and keep an area of 0. Three collinear points do not skip it, though, and their cross products cancel to an area of 0, so the integer division throws. centerPoints guards only against fewer than 3 points, and probably divides its centroid sums by area as well, so it would fail on the same input.

I could reject degenerate shapes. But a flat ledge is a reasonable thing to author, and two-point contours already prove that a zero-area shape can work as a static collider. So I treat zero area the way the two-point case is treated: energy becomes 0 when area is 0, and centerPoints leaves the points unchanged. That keeps the ledge's points where they were placed. The test should check that the ledge's area stays 0. It should also drop a box of 20 by 20 onto the ledge at y 300 and check that the box settles at about 290, half its height above the line.